The code base has small bits of noise that lint flags. One example is the explicit cast to Button on the back button lookup in WebViewActivity, which is redundant and keeps an otherwise unused import. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In WebViewActivity.onCreate, the result of findViewById(R.id.wv_back_btn) is cast to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also keeps the android.widget.Button import alive, and the IDE flags both. I'll drop the cast and call setOnClickListener directly on the returned view, then remove the Button import since nothing else in the file should need it. I could keep a typed Button field instead, but nothing uses the reference beyond wiring the listener, so a field would only add state. The click handler still calls finish(), so behaviour stays the same.

The same kind of tidying goes across the plugins: casts that findViewById's generic return makes redundant, duplicate getSavedCall() calls, and temporaries that are used only once. No new test is needed. A quick manual check should show the back button still closes the activity.